The doc comment on buildTrackLabel says the label's third tag is the genre, but that field actually holds the track's year. Readers are misled about what the label shows. The comment should describe the year, explain that it is carried in genre, and give a matching example.

The Javadoc on buildTrackLabel describes the output as "title (artist, album, genre)". Its example uses genre "Rock" and produces "Song (A, Rock)". In this item model the genre slot holds the year, so the comment names the wrong concept and gives a misleading example. Someone reading it could reasonably "fix" the method to pull a real genre, or test it with genre-like strings. I am not renaming the accessor. That would reach into AudioItem and every caller, far beyond a documentation fix. Instead I am stating plainly that the year lives in genre and switching the example to year "1999", which yields "Song (A, 1999)".

The rest of the contract stays as it was. Empty parts are still dropped. The URI is still appended when shared. An untitled item still uses its URI alone, and the result still always goes through listening_to. The share-text builder in Radio43296 has the same stale wording and needs the same fix so the two stay consistent. Any test here should check the documented example: an item with no artist, album "A" and year "1999" gives "Song (A, 1999)".